The command classes that build decorators, shared groups and edge connections are hard to read because their local names are misleading or meaningless. In the decorator command, a variable holding an edge's source is called a decorator element. The loop in the helper that finds an edge's owner names its edge "decorator", and its doc comment has to apologise for that. A result flag is called "bool". Some commands sit in throwaway locals that are used once. I want these names to say what the values are, so that later changes to this logic carry less risk. Behaviour must stay exactly as it is.

The shape decorator command mixes several kinds of diagram objects: decorator shapes, edges, the sources of those edges, and shared groups. Its local names blur these kinds together. In the edge branch, the result of casting diagramElement to GSNEdge and calling getSource() is stored as edgeDecoratorElement. It is then passed to GraphUtil.getConnectedEdges to collect sibling edges whose relationship has the same eClass and belongs to the claim point's relationships. That value is the edge's source element, not a decorator, so I am renaming it sourceElement. findEdgeOwner iterates GSNEdge values under the name decorator, and its Javadoc currently begins "Despite its name, the loop variable holds an edge." Renaming the variable to edge makes that sentence pointless. I will keep only the useful part, that edges without a source are skipped.

In isUninstantiated, the Boolean returned by isUninstantiatedElement is held in a variable called bool. I am renaming it uninstantiated. The null check must stay: null means "no opinion, try the next element", while a non-null value ends the loop. The method still falls back to false when every element gives null, and I am not changing that.

There are two single-use locals, createDecorator and addGroup, which only carry a CreateChildCommand into append or commands.append. I am inlining them. The calls keep their arguments and their order. The decorator is still inserted at index 0 of GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS, which puts it ahead of labels. The shared group still goes into whatever findEdgeOwner returns, which can be null if no edge has a source. I considered leaving the locals and only renaming them. The names added nothing beyond the factory call itself, though, and EdgeConnectCommand's setReference gets the same inlining, so the style stays consistent.

The neighbouring commands follow the same pattern, so I am cleaning them in the same pass. In EdgeConnectCommand, oldOwner and owner are really the edge's source before and after execution, and the relationship source is rewritten only when that value changed to something non-null. InitializeDiagramElementCommand uses owner for a model element and for an AssuranceClaimPoint, and p for a Facet. GoalModuleCommand has createGoalShape building a module shape, an "extension" collection, and an "ignoreList" that actually holds the top-level elements. It also imports DCFactoryImpl where it should use the DCFactory interface. Renaming createGoalShape means its definition and every call site must change together. The Command import in this file may become unused after the inlining, so I need to check that and tidy the imports.

This is a pure refactor, so tests should confirm that nothing observable moved. Creating a decorator on a shape should put it first among the owned elements. Decorating one edge of a set of matching sibling edges should produce a shared group containing those edges, owned by the owning element of the first sourced edge's source. An element set whose first non-null answer is true should still count as uninstantiated. Undo on EdgeConnectCommand should still restore the relationship source.